When a teacher tries to add a record to a research task that has already ended, the record screen should not look as if it submitted. The server refuses the record. The user should see "提交失败", the commit button should be usable again, and the screen should stay open so the text isn't lost.

I'm adding a test to DiscussTaskTest that opens AddRecordActivity for task 3 ("户外游戏安全教研"). That task is probably already ended in the test backend's data, so the server should refuse the record. The test logs in as 13800000002, types "补充观察" into edit_conten, and taps btn_commit. Then it waits for the latest toast to read "提交失败". I still need to check how the activity handles a refused response today. The risk is that it disables btn_commit before the request and never turns it back on. It might also finish no matter what the server says.

The test pins down three things: the failure toast appears, btn_commit is enabled again, and the activity is not finishing. The toast wait comes first, so the later checks run after the response has been handled. If the activity doesn't behave this way, the failure path needs fixing so it re-enables the button and leaves the activity open. Keeping the screen open also keeps the user's typed text.